PointRadioView has two small defects. It never releases the styled attributes it reads in its constructor, which wastes resources every time the view is created. It also misbehaves when given an empty text array. Both should be fixed so the view stays lean and draws nothing when there are no texts.

In initialization, the view obtains a TypedArray, reads selectedColor, normalColor and textColor from indices 1 through 3, and then leaves the array open. A TypedArray is a pooled resource that should be recycled once the values have been read. The fix is a recycle call right after the last read, which is the point where nothing further uses the array. Recycling any earlier would break the color reads.

In onDraw, the only guard is drawTexts != null, so an empty array passes. The code then sets size to drawTexts.length, which is zero, and the slot layout divides the view width by size to get each slot's width. With size zero, that probably divides by zero, or at least computes meaningless positions. The simplest fix is to also require a non-zero length before drawing, so an empty array behaves like null. I could instead reject empty arrays where drawTexts is set, but the draw-time check covers every path that assigns it. A test should confirm that drawing with an empty array doesn't crash and leaves the canvas blank.